Test code reads private fields through reflection in many places, each repeating the same getDeclaredField/setAccessible boilerplate, and the one shared helper lives in the push test support, where it only handles instance fields. I want one common way to read private fields, static or instance, usable from any test.

Today Push.field looks up a declared field on owner.getClass(), makes it accessible and reads it from the owner. PushTest calls it three times to wait for the helper's currentTimeMillis to become non-zero and then grow after the heartbeat reply. Other tests, such as ReportsTest, ReportDetailTest, HelperHomeTest, Chat and Ui, write the same reflection inline, mostly for static fields of Store. Push.field cannot serve those cases, because for a Class owner getClass() gives Class itself, not Store.

I'll move a general field reader into TestSupport. When the owner is a Class it reads the static field with a null target; otherwise it reads the instance field. Then I'll delete Push.field, point PushTest and Push.stop at the new helper, and drop the now-unused Field imports. PushTest's heartbeat waits should behave as before: first currentTimeMillis becomes non-zero, then it grows past the recorded value.